In time zones with daylight saving, the statistics bar chart can show the wrong number of days when its range crosses a clock change. A spring-forward day gets dropped. Every calendar day from the first stored date onward should get its bar, whatever the time zone.

The data set builds two Calendars in the default time zone. One is set to the minimum stored date and the other to the end of the range. It takes the difference in milliseconds and divides by 86400 * 1000 in integer arithmetic. The truncation was deliberate, on the assumption that both ends sit at local midnight. But when the range crosses a spring-forward change, the span is one hour short of a whole number of days, so truncation drops a day. From then on, count and every index-to-date mapping are off by one. A fall-back change leaves an extra hour, which truncation happens to absorb.

Rounding to the nearest whole day handles both directions, because the drift is only ever an hour. It is simpler than switching to a zone-free date type, and the rest of the class would still expect Calendar. I want a test that fixes a default time zone with a DST rule and runs the data set across the change. It should check that labels and IndexToDate stay continuous, and it should restore the default zone afterwards.